In VideoPlayer360Fragment, the field that holds the PlayerGestureListener is named `controls`, while the fragment also has a `controlsFragment` field for the on-screen controls. The two names are easy to confuse, and it is unclear which object gets a player, which is cleared in onDestroy, and which feeds the GestureDetector. Please rename the gesture listener field so that its name says what it is. Behaviour should stay exactly the same.

Right now the fragment keeps a PlayerGestureListener in a field called `controls`. It creates the listener in onCreate with the activity and a null player. It passes the listener to the GestureDetector, which gets every touch on the root view. When the player view is looked up, the listener is given the player, and in onDestroy that player is set back to null. Next to it sits `controlsFragment`, a VideoPlayer360ControlsFragment, which is handled in exactly the same places with the same setPlayer calls. With both called some form of "controls", the wiring is hard to read. The comment in onDestroy says "the controls drop their player reference", and it is ambiguous which object that means. I'm renaming the field to `gestureListener`, after its type and its role as the GestureDetector's listener.

This is a pure rename inside one private field. I have to update every use: the declaration, the construction in onCreate, the null check and setPlayer(null) in onDestroy, the GestureDetector constructor, and the null check and setPlayer(player) where the player is looked up. The field is private, so nothing outside this file should be affected, though a quick project search is cheap to confirm that. The null guards and the order of calls stay as they are. No new tests are needed, but existing tests of touch handling and teardown should still pass unchanged.